The file picker's list adapter has three problems. When a filter matches nothing, the "no files" text does not appear and the list keeps whatever visibility it had. Picking a file in single-select mode does not hand the choice back to the caller and finish. Code that touches the selection list before it is set can crash on null.

Right now `selected` is declared with no initializer, so anything that reads or adds to it before some setup assigns it hits a null. I'll initialize it with an empty `ArrayList` at the field. In the tap handler, when the dialog's `mode` is at most 1, the single-item list goes to `binding.updateFiles`. That only refreshes data and never delivers the result. It should go to `finishWithList`, so the pick is returned and the picker closes. I still need to check that `finishWithList` exists on that binding and takes an `ArrayList`.

The filter method shows the `recyclerView` and hides `noFileText` when `visibleFiles` has entries. The else branch does nothing except `filepickerhost.getClass()`, and a comment says the visibility is left as it was. I'll make the empty branch show `noFileText`. I'm leaving `recyclerView` visible, since an empty adapter draws nothing anyway. A test should filter down to zero matches and check that the empty text is visible. It should then filter back to some matches and check that the list returns and the empty text hides. It should also check that a tap in mode 0 or 1 finishes with exactly the tapped `FileInfo`.